This online-page helper no longer builds against the reorganised project. Configuration is now read from the account layer instead of the old config manager, themes are applied through a new theme service, the page-transition helper has moved out of the general utilities class, and the city-window classes now live in a different package with a renamed method. Calls made on the controller object through its generic type also fail to compile. The helper should build again and keep its behaviour: pay screens still slide in from the bottom, the theme refreshes on the config-changed message, and city windows open as before.

`OnlineHelper<T>` is a handler-based helper. It reacts to web-page messages, launches pay activities and hosts a floating city window inside either an Activity or a `BaseFragment`, and it holds that controller through `mControler`. Most of what it calls has moved elsewhere. `ConfigMgr` is gone as the source of settings. `Util.overridePendingTransition` has been pulled into `ActivityAnimUtil`. `CommonWindow` and `WindowWebView` now sit under `com.torbedor.iReader.bookCityWindow` rather than the `ui.view` package. The related `ActivityOrder` is to turn off app-state tracking through `AccountManager.getInstance().getConfig().trackAppState` instead of `state.AppState`. That confirms `AccountManager` is the new home of the general config, so this file should follow it.

The one change that affects behaviour is message 621. Today it calls `ConfigMgr.getInstance().load()` to re-read the config and then passes `getGeneralConfig().mReaderSkin` to `APP.mITheme.initVersion`. The new version takes the `Config_General` from `AccountManager.getInstance().getConfig()` and hands its `theme` field to `APP.themeManager.setTheme`. There is no longer an explicit reload before the read. I still need to check that `AccountManager` keeps its config up to date whenever it is written. If it does not, 621 would apply a stale theme. I would rather settle that in `AccountManager` than add a reload call inside this helper.

The two pay launches, the one with request code 4096 and the `ActivityReFee` one with 4097, keep the same intent, request code and `R.anim.slide_in_bottom_500` animation. Only the owning class of `overridePendingTransition` changes. I'm keeping them as straight call-site renames so the transition looks the same as before.

The controller calls are the compile errors that don't come from the moves. `mControler.get()` returns `T`, and `T` has no bound. So `startActivityForResult` in `launchPayActivity` and `getView()` when adding the city window can't be resolved on it directly. The Activity branch already casts after its `instanceof` check, and I'll do the same in the `BaseFragment` branch. Both casts sit inside `instanceof BaseFragment` tests, so they cannot throw. I could bound `T` to a common supertype instead, but Activity and Fragment don't share one that has both methods. Changing the generic signature would also spread to every place that creates the helper, so the local cast is the smaller fix.

For the city window, the relocated `CommonWindow` now takes its type through `setWindowType`, and I'll call it with the same `params.type`. Why the method was renamed from `setType` is unclear to me. Its height, cancelable, full-screen, header and listener setup all stay as they are. So do its registration with `BookCityWindowManager` under id 2 and its placement through `addContentView` or the fragment's view group. The other bookCityWindow imports (`BookCityWindowManager`, `BookCityWindowParams`, and the listener interfaces) stay in the old `ui.view` package. I shouldn't move them along with the two classes.

Tests should check that message 621 ends with the theme manager holding the theme stored in the account config, including right after that config was changed. They should check that both pay branches start the expected activity with their request codes from an Activity host and from a `BaseFragment` host. They should also check that opening a city window inside a fragment adds it to the fragment's view group with the right window type.